The version header for the nearby EV stations details request is built inline by reading the version name straight from the build-config contract. It should instead be built through the project's shared pair helper, with "version" as the key and "5.11.0" as the known version, so this service forms its version header the same way as the shared code does.

Today the header code decides where dependencies come from. If the object is a KoinScopeComponent it uses its own scope, otherwise the root scope from GlobalContext. It resolves ShellBuildConfigContract from that scope, calls getVersionName on it, and wraps the result in a new Pair keyed "version". The cast and the version lookup sit inside the Pair constructor, which makes the expression hard to follow and ties this service to its own way of forming the header. I want to pass the resolved contract, the key "version" and "5.11.0" to MiscHelpers.createPair. That needs a new import. MiscHelpers is being cleared of the merged Facebook SDK, measurement and TextInputLayout code, which is moving unchanged into a separate class that nothing calls, so the helper stays focused.

The scope choice and the contract resolution stay exactly as they are. The rest is also untouched: headers.put still reads getFirst and getSecond, and content-type is still application/json. I still need to confirm how createPair uses "5.11.0". Probably it is a fallback when the contract gives no version name, but I should not assume that. A test should check that the "version" header is present and carries the value the helper produces, both for a scope component and for the root scope.